In the WeChat-style emoji panel, the spacing in the GIF grid is wrong on most phones. The gap above each row and between cells is meant to be a fixed physical size, but it shrinks as screen density rises, so the grid looks cramped on high-density devices. Separately, each time a thumbnail is loaded, from assets, downloaded packages or a cached PNG, the input stream is left open. Scrolling and switching tabs can then exhaust file handles over a long session. Spacing should look the same across densities, and thumbnail loading should release its files.

In the grid-building loop of EmotionFragmentFromWeixin, each row gets a LinearLayout with weight 1 and a topMargin of (int)(10/density). Every cell after the first in a row gets a leftMargin of (int)(16/density). That divides dp by density where it should multiply. At density 1 the result happens to be right. At density 3 the top margin becomes 3 pixels instead of 30, and the cell gap becomes 5 instead of 48. I am switching both to multiplication so they become 10dp and 16dp in pixels. Other margins in this class that use the same pattern probably need a look too.

The second problem is in the adapter's thumbnail loading. There are three branches: the first decodes streamThumb, one opens a FileInputStream on the Thumbs path, and one opens an asset. All three hand the stream to BitmapFactory.decodeStream and never close it. The branch that reuses a cached PNG for a network GIF is worse, because it builds the FileInputStream inline, so nothing holds a reference that could be closed. Each grid refresh leaks a descriptor per cell. In each branch I close the stream right after decoding. For the inline case I first assign the stream to a local pngStream so it can be closed. Those blocks already sit inside try/catch for Exception, so the checked IOException from close() needs no new handling.

The tab strips have the same leak and need the same fix. In TabFragment and TabFragmentFromWeixin, the category icons are decoded from assets, from downloaded package files, and from getCategoryThumb. getCategoryThumb can probably return null when a package has no NAME00 thumbnail. The decode already tolerates that, so the close there must be guarded with a null check, or the fallback to the tab images would turn into an exception. Other decode sites elsewhere in the project should be checked for the same pattern.

For tests, the margin fix should be checked with layout params at several densities. I expect 30 and 48 pixels at density 3, and unchanged values at density 1. For the streams, the test should open and close the panel repeatedly, switch tabs, and confirm the process's open file count stays flat. It should also confirm that a downloaded category without a thumbnail still falls back to the tab images instead of throwing.